The driver screen crashes in two cases. One is coming back from the camera when no capture path was recorded. The other is a location result whose address is null or shorter than two characters. Both should be handled quietly. Empty captures are ignored, and odd addresses are kept as they are. Only a leading "中国" is removed from the displayed address.

In the case 2048 branch of the activity-result handling, the empty check on imgPath only guards the MediaScannerUtils.mediaScan call. The code after it still builds a File from imgPath and then a Uri, so an empty path carries on into that work and can fail or act on nothing. I want an empty imgPath to leave the case early with a break, so the whole camera branch is skipped. I also want to update the comment that says this code runs regardless, since it will no longer be true.

In the location callback, address comes from getAddrStr() and can be null. The current address.substring(0, 2) check throws on a null address and on one shorter than two characters. Wrapping it in a try/catch or length checks is possible, but a null check followed by startsWith("中国") says exactly what I mean and cannot throw. Stripping still uses substring(2), which is fine once the prefix is confirmed. Tests should cover an empty imgPath returning without error, and null, one-character, prefixed and unprefixed addresses.